The streaming JSON test, which checks that each value of a stream is returned as soon as it arrives, is unreliable. It can fail with an I/O error on the second write even though the reader is fine. This depends on which thread happened to read from the stream. The test should behave the same on every run, whichever thread reads or writes, and still check the same behaviour.

The test feeds `readValues` through a `PipedOutputStream`/`PipedInputStream` pair. The first read is forced inside `assertTimeoutPreemptively`, which runs its supplier on a separate thread. That thread probably goes away once the assertion returns. Java's piped streams remember which threads last read and wrote, and they check whether those threads are still alive. So when the test thread later writes "[2, 3]", the pipe can see that the read side's thread is dead and throw instead of accepting the bytes. Whether this happens depends on timing, so the test is flaky. The fault is in the test's plumbing, not in the reader, and the piped streams are also documented as typically read by one thread and written by another.

I'll switch to a `java.nio.channels.Pipe`. It has no thread affinity. I write with `ByteBuffer.wrap` into `sink()`, and wrap `source()` with `Channels.newInputStream` so `readValues` still gets a plain `InputStream`. The payloads are tiny, so the blocking sink writes should fit the pipe's buffer and not stall the single test thread. Closing the sink replaces closing the writer, so the reader still sees end of stream. The assertions stay as they are: the first map must come back within the timeout before the second value is sent, then `[2 3]` must follow, and then the sequence must end.